Sellers using in-person payments (hold offers, inspect-and-pay, QR codes) currently get no in-person payments terms screen. The app should show these terms to a signed-in seller until they accept them once, so that they agree to the in-person rules before taking part.

PaymentHelper already decides when payment screens appear. showSellerPromoScreen checks login, whether seller payments are enabled, the hasAcknowledgedPayments pref, and the server flag for purchasing. Nothing tells the app whether the in-person payments terms have been accepted. PaymentSharedUserPrefs is gaining an acknowledgedIPP boolean that defaults to false, with a getter and setter. So I am adding a matching decision method here that returns true when userUtilProvider.isLoggedIn() and the acknowledgement has not been stored yet.

I am not reusing hasAcknowledgedPayments. The general payments promo and the in-person terms are different agreements, and a seller who has accepted one still needs the other. I am also leaving out the seller-enabled and server-flag checks. Whether the in-person flow applies at all probably gets gated at the call site, for example through the hold-offer eligibility utilities. The screen itself still needs to call setAcknowledgedIPP(true) when the seller accepts. Tests should cover four cases: a logged-out user never sees the screen, a logged-in user with no stored value sees it, and it stops showing once the value is true. The last case is that the general payments acknowledgement has no effect on this result.